The periodic refresh-session worker stops for good the first time sending the event fails. If the send call throws, for example on a network error, the worker exits before it queues its next run. After that no more refresh-session events go out until something else restarts the chain. A single failure should not end the cycle. Each failure should be logged with its error, and the next run should still be scheduled as it is today on the empty-visitorId path. Cancellation of the worker should keep behaving as a cancellation and must not be logged and swallowed as an ordinary failure.

Today `doWork` in `SendRefreshSessionEventWorker` reads the body via `getBodyRequestUseCase()`. If `visitorId` is non-empty it builds a `BelvaRelData.RefreshSessionEventRequest`, calls `sendRefreshSessionEventUseCase`, and logs the details. Only then does it reach `scheduleSendRefreshSessionEvent()`. The chain stays alive only because each run queues the next one itself, and that call sits after everything else. The existing comment already says so: an exception from the send leaves `doWork` early, nothing is scheduled, and the periodic refresh dies. The same is true for an exception from `getBodyRequestUseCase()` or from building the log message.

I want scheduling to happen no matter what the body does. The simplest way is to wrap the whole fetch, build, send and log sequence in one try, and leave `scheduleSendRefreshSessionEvent()` after it, outside the try. One alternative is a `finally` block around the scheduling call. That would also schedule while the coroutine is being cancelled, which I don't want: the worker has been stopped, so it should not enqueue more work from a cancelled scope. Another is `runCatching`. It catches `CancellationException` too, and that breaks structured concurrency. So I catch `CancellationException` first and rethrow it, which skips the schedule. Then I catch `Exception` and log it with `Log.e` and the throwable. I leave `Error` subclasses uncaught on purpose.

Edge cases. `kotlin.coroutines.cancellation.CancellationException` is a typealias for the java.util.concurrent one, so importing it catches what coroutines actually throw. The empty-visitorId branch is unchanged: it sends nothing and still schedules. When the send fails, the success `Log.d` is skipped. That is correct, since the event was not sent, and the comment above the send should now say that scheduling still happens. The log still calls `getRunningMode()` a second time, so it may report a different mode from the one sent. I am not touching that here. The return value after scheduling also stays as it is. I should check whether it should signal failure when the send failed. Returning success keeps WorkManager from also retrying on its own, and that would probably double up with the self-scheduling.

Nothing else should need to change. It is still worth checking that `scheduleSendRefreshSessionEvent()` cannot throw itself. If it did, it would now be the only unguarded failure point.

Tests should fake `sendRefreshSessionEventUseCase` to throw an `IOException` and check that the next run is still enqueued. They should do the same for a throwing `getBodyRequestUseCase()`. A third test should make the send throw `CancellationException` and check that `doWork` propagates it and schedules nothing. Finally, a regression test for the happy path and the empty-visitorId path should confirm that each schedules exactly once.